Loading a text resource through TieResourceUtils only works when the resource is an ordinary file on disk. When the resource is packaged inside a jar, which is how the application normally ships, the read fails and surfaces as a WtesException. Resources should load the same way whether they sit on the file system or inside a jar, without changing how the loaded content is returned.

Right now the method resolves the location to a URL with getURL and then calls Files.lines(Paths.get(input.toURI()), Charset.defaultCharset()). Paths.get only accepts URIs from the default file system, such as file:. A jar: URL cannot be turned into a Path this way, so packaged resources fail and the error is wrapped in WtesException. I could mount a zip FileSystem for jar URIs, but that means handling two cases and managing the lifecycle of the mounted file system. Opening the URL's own stream with input.openStream() covers both file: and jar: URLs in one path. I wrap it in a BufferedReader with the same default charset and use reader.lines().

The existing finally block closes ctnStream. To keep that working, I attach an onClose handler that closes the reader and rethrows IOException as UncheckedIOException. Lines are still joined with no separator, so the output does not change for file resources. A test should load a resource from inside a jar and confirm the content matches. It should also confirm that a file: resource gives the same string as before, and that a missing location still raises the same error.